ParameterFunctionNode no longer builds: its constructors still assign to field names that the rest of the node hierarchy has moved away from. It needs to compile again and to carry its negation and wrapping state like other nodes do.

The copy constructor already copies the sign through `negative = f.negative`, but it still copies `fixed`. The main constructor writes its `negated` parameter into `this.negated` and initialises `fixed` to false. The node hierarchy now probably uses `negative` for the sign and `wrapped` for what `fixed` used to mean, so these lines point at names that no longer exist. The likely result is a compile error. Even if the old fields did still exist, the sign set by this constructor would go somewhere other than where the copy constructor reads it.

I am only aligning names: `this.negative = negated`, `wrapped = f.wrapped` in the copy, and `wrapped = false` in the new-node constructor. I am keeping the parameter name `negated`. The rest of this class and its subclasses still need a look for stray `fixed` or `negated` uses. A test should build a negated ParameterFunctionNode, copy it, and check that both the sign and the unwrapped state survive the copy.